The playlist manager behind the new Audio459794 screen (now listed in the launcher) is written against older playlist loader and expander calls, so it does not fit the playlist classes it uses. It needs to match them, and an expanded playlist should keep its link, folder and image rather than dropping them, so refreshed playlists show complete data.

The manager drives a Playlist.PlaylistLoader and an expander in three places. When a new request comes in and the status is not SAVING, it cancels a loader that reports isRunning() or isPending(). On refresh it copies description, artwork, author and copyright onto the expander, then calls setTracks(...).expand(). After a load it checks isCancelled() and hasFailed() before working out the age from the timestamp. These names probably no longer match the loader and expander classes, which describe state as loading or saving, report errors through hasError(), name the image field imageUrl, and return the result of expand(files, titles, descriptions, track_types) through getPlaylist(). I still need to check those signatures in the playlist classes before relying on them.

I am not changing any control flow, only adapting the calls. I keep the SAVING guard and the comment about the saver in the loader field, and I cancel by setting state to CANCELLED. The expander gets link, and fileName from playlist.folder, so a refreshed playlist keeps them. When the resource arrays are missing, the playlist is still null. A test should check that a refresh keeps the description, image, link and folder, and that a cancelled or errored load leaves the status unchanged.